On the third page, lyric lines that pack two languages with a "//" separator show the raw slashes, e.g. "hello world//你好世界". The two halves should show on separate lines, so the bilingual caption reads as an original line and its translation.

Today shuPad3.page3_initSeg puts whatever mLrc0.getLrcText(mbobo.mSegBegin) returns straight into mText. For a segment whose lyric holds both English and Chinese joined by "//", the reader sees the separator itself. The simplest fix is in page3_initSeg: replace "//" with a newline before setting the text. It is one display view, so a display-time substitution there is enough, and the lyric parser can stay as it is. Segments with no "//", such as "good morning", pass through unchanged. A null mLrc0 still yields an empty string. Every "//" in a line becomes a newline, not only the first, which I accept for now.

The page-3 test in PagesTest needs new expectations. After showPage03, and again after RightSlide then LeftSlide back to the first segment, the text should be "hello world\n你好世界". The middle check that the next segment reads "good morning" stays as it is. That pins down both the conversion and that the display refreshes on slide.